Several generated binding classes call the same binding adapters under different, inconsistent names. The same selector-background, flag and rounded-shape-background adapters appear as setBackgroundDrawables, setBackground, setDrawables, setSelected, setSelect, setTextStyle, setPaintAndCornerRadius and so on. These calls do not line up with one shared set of adapter methods. Every binding should call the same adapters under one consistent name each, so the project resolves and builds cleanly.

In the personality-label binding, executeBindings makes three calls to ViewBindingAdapter2 and CommonBindingAdapter. On a full rebind (dirty bit 0x8) it passes two drawables, stroke and gradient, to ViewBindingAdapter2.setBackgroundDrawables. Under the 0xf mask it calls CommonBindingAdapter.setSelected with labelSelected and a null third argument. It also calls ViewBindingAdapter2.setTextStyle with the background colour, a space_12 radius and a long run of nulls. Sibling bindings pass the same argument shapes but use other names: setBackground, setDrawables, setSelect, setPaintAndCornerRadius and setBackgroundShape. So the name, not the signature, is what drifts. Elsewhere the three-argument boolean call is already written as CommonBindingAdapter.setVisible.

I'll map each call to one name and keep the argument lists as they are. Two-drawable calls become setSelectorBackground. The colour-plus-radius call with the long null tail becomes setShapeBackground. The (view, Boolean, null) call becomes setVisible. That last one means the labelSelected flag is handled by the same adapter that drives plain visibility. I still need to check that setVisible is really meant to handle this flag and not a selected state.

Renaming the calls rather than adding aliases keeps one method per purpose. The same sweep also fixes the odd l_2 cast and import in other bindings, dropping the cast and replacing the import with Function1, and it renames the image and alpha adapters. A build, plus a check that the label's background and text colour still follow selection, would pin this down.